The wake-lock notification test in HostContextTest is flaky. It assumes that the app's session list holds only the session it started, but the DataStore is shared across the whole process. A profile stored by an earlier test can therefore appear in the list next to it. The test then counts the wrong number of entries or reads the wrong item's pinned flag. It should check only its own session, whatever other tests have left behind.

The test starts a COMMAND session with the id "sh" and waits until sessionsFlow holds exactly one item. It then sends a WakeupRequest and reads pinned from get(0). Finally it sends a SessionRequest to stop the session and waits for the list to be empty. All three checks treat the whole list as belonging to this test. The DataStore is one per process, though, so sessions persisted by earlier tests can show up here. When that happens the size check fails, get(0) may point at some other entry, and isEmpty never becomes true. The id "sh" is also generic, so it may clash with an id another test uses.

I'll give the session its own id, "wake", and use it for the config, startSession, both runtimeIds and the final sessions.containsKey assertion. I'll add a small helper that filters sessionsFlow to items with that id and a given pinned value. The steps become: wait for one unpinned item, wait for one pinned item after the wake request, and after the stop, wait until neither a pinned nor an unpinned "wake" entry remains. Clearing the DataStore between tests would also work, but filtering keeps the test independent of test order and of any shared setup. The test should still pin down that the wake request flips pinned on this session and that the stop removes it from both the list and the view model.